In the order list screen, if a page request fails or returns an error, the refresh or load-more spinner never stops and no error feedback appears. After a pull-to-refresh, the count of loaded groups also keeps the old total, so further loading can go wrong. A failed request should end the spinner and report the error. A refresh should start the page and count state from scratch.

Today the request callback in OrderFragment has empty onError and onFailed bodies. A failure never calls orderRV.loadMoreComplete() or orderRV.refreshComplete(), so the list stays stuck in its loading state. It also skips the base JsonCallback handling, which probably shows a message. I'll end both loading states in each failure path and then call super so the usual error handling still runs. On success, pageIndex++ increments whatever pageIndex holds when the response arrives. If a refresh resets pageIndex while an older request is still in flight, the increment lands on the wrong value. I'll capture the page being requested when the request is built and set pageIndex to that page plus one. The refresh branch clears the adapter but leaves loadedCount alone. onLoadMore compares loadedCount with the total, so I'll reset it to zero there before the new page's groups are counted.

A test should check three things. A failed or errored request stops both spinners and leaves pageIndex unchanged. A refresh followed by success leaves pageIndex at the refreshed page plus one. loadedCount after a refresh equals only the new page's group count.